The test for the travel reimbursement result screen only checks that the submitted claim number appears in the message. It never uses the screen's two buttons. After submitting, a user can start a new claim, or go to their list of claims, which also closes the result screen. Either button could quietly open the wrong screen, or carry the old claim's id into what should be a blank claim. No test would catch that. The test should exercise both buttons the way a user taps them.

Today resultScreenShowsTheSubmittedNumber builds TravelReimbursedResultActivity with a key_id extra of TR-2026-001. It reads empty_tv and asserts that the text ends with the reimbursement-number phrase. That is all it does. The screen also has left_tv and right_tv. Nothing tests where they lead. The other flow screen tests I'm reworking are moving away from performClick. They tap through a Finger helper, after calling StandIn.forgetLastTap() and idling the main looper for a second to get past the click guards. This test should do the same, so I'll add a small private tap(view) here that follows that pattern.

With that in place, I tap left_tv and take what StandIn recorded as opened. It should be TravelReimbursedApplyEditActivity with no key_id. The result screen was started with key_id, so a leaked extra is the realistic mistake, and asserting null on it pins down that the new claim starts blank. Then I tap right_tv and expect TravelReimbursedApplyListActivity. That button should also close the result screen, so I assert isFinishing.

For the list button I build a fresh result activity from the same intent instead of reusing the first one. After the left tap, the first screen's state is probably not something to rely on, perhaps finishing or perhaps not. A second instance keeps the two checks independent. It also avoids asserting anything about whether the left button finishes, which I haven't settled. The test name gets longer to say it now covers both the new claim and the list. The imports it needs are View, the two activity classes, ShadowLooper, Finger and TimeUnit.